The news tab cannot lay out its pages because the app has no way to fetch the list of news channels from the server. Each channel should appear as its own page of articles. Fetching the channels should follow the same threading as fetching an article's details.

Today CommentRepository only wraps getInfoDetail. It calls the info client, runs the request on the io scheduler and delivers the result on the Android main thread. Nothing fetches the category list. The container presenter for the news tab needs that list so it can hand the channels to its view. Without it, the tab has nothing to build pages from. The client interface is getting a method that returns a list of InfoListDataBean.InfoCategory from the categories endpoint. The repository should expose it too.

I'm putting getInfoTypes right beside getInfoDetail and giving it the same subscribeOn(io) and observeOn(mainThread) chain. That way the presenter can subscribe and update the view without scheduling anything itself. The return type is a List, so java.util.List needs importing. A test should check that an emitted category list reaches the subscriber unchanged. The presenter's field for this repository still needs a look to make sure it actually gets injected.